The app's logging and dependency wiring rely on an in-house tree-based logging setup and a hand-rolled component container. We want logging moved onto Timber so its standard debug tree and our file logger both get planted from the app at startup. Startup and crash reporting must still work as before, and log output should look as before.

Right now FileLoggingTree extends a local LogTree base and overrides a public log(tag, priority, message). The App plants a LogTree(0) plus the file tree through AppLog.tree. Since the App is switching to Timber, which plants Timber.DebugTree and FileLoggingTree via Timber.plant, the file tree has to become a Timber.Tree. That means overriding Timber's protected log(priority, tag, message, t). The argument order flips and a Throwable is added, so I need to check that the body still reads priority and tag correctly. I keep the body's own level filtering: it drops anything below info and prints unknown priorities as their number. That is simpler than leaning on Timber's isLoggable.

Timber may hand a null tag, and the expected line format "I/NoTag: message" suggests the body already maps a missing tag. I should still confirm that. The Throwable goes unused for now. Tests under Robolectric should pin down a few things. Both trees are planted at start. An info line ends up in today's file while debug is dropped. A 5 MB file rolls over to the next part. Files older than five days are removed on the first write of the day.